If the app is killed in the middle of a download, the row stays marked as downloading with only a partial file on disk. On restart that download is treated as finished and never resumes, so the user is left with a broken file. Such interrupted downloads should run again.

At present the check in DownloadTask treats an existing row as already done when oldInfo.status is either DOWNLOAD_SUCCESS or DOWNLOADING, and only then goes on to look at the file at info.path. The trouble is DOWNLOADING. A run that was killed never moves the row out of that state, so on the next start the stale row is taken as a finished download, and the half-written file left by the earlier run keeps the task from running. The fix is to narrow the condition so that only DOWNLOAD_SUCCESS counts as done. FAILED, NONE and DOWNLOADING rows then return false and get downloaded again. I'm not adding a stale-lock or timestamp check because it would be more complicated, and the reader here seems to have no way to tell a live download from a dead one anyway.

One edge case is a download that really is still in progress when the same task is queued again. With this change it would run a second time. I probably need to check that TaskRunner deduplicates tasks. I also need to check whether the partial file gets truncated or overwritten. A test should show that a DOWNLOADING row with a file present is not skipped, and that a SUCCESS row with its file present still is.